Opening the record screen crashes, or leaves it without working view models. RecordFragment asks its injected factories for a RecordViewModel and a MapSearchViewModel, but the Dagger subcomponent that serves the fragment never assigns those factory providers. Both stay null, so anything that reaches for them fails. The subcomponent should hand the fragment usable assisted factories for both view models. They should be wired to the singleton-scoped dependencies each view model needs: billing, activity types, the beacon plugin, user store, settings, analytics, resort store and service, tile store, and the rest. Then recording and map search work again.

Today RecordFragmentSubcomponentImpl declares two fields, factoryProvider of type Provider<RecordViewModel.Factory> and factoryProvider2 of type Provider<MapSearchViewModel.Factory>. Its constructor only stores singletonComponentImpl and mainActivitySubcomponentImpl and discards the RecordFragment argument. The class comment says exactly that. Nothing ever writes to the two provider fields, so they are null. The members-injection path for RecordFragment probably reads them through RecordFragment_MembersInjector, which would hand the fragment null factories or throw on get(). I still need to confirm how the injector method further down uses them.

The fix follows the pattern the other subcomponents in this component use for assisted view models, as with LogbookViewModel_Factory and its _Impl. I build the generated RecordViewModel_Factory from the singleton providers, then wrap it with RecordViewModel_Factory_Impl.createFactoryProvider to get the Provider of the assisted Factory interface. MapSearchViewModel gets the same treatment. That needs imports for the four generated classes.

I keep the built factories in fields, recordViewModelProvider and mapSearchViewModelProvider, alongside the existing ones. I also put the wiring in a private initialize method called from the constructor, the shape the surrounding generated code takes, rather than inlining it. That keeps the constructor as plain field assignment, and later additions drop into one spot. initialize takes the fragment as a parameter even though it is not used, in keeping with that convention, and the fragment still is not stored. I update the class comment so it no longer claims the constructor only stores the parents.

The dependency lists have to match the generated create signatures in order and type. RecordViewModel takes ten providers: billing manager, activity type manager, beacon plugin, user store, access controller, slopes settings, analytics, altitude offset manager, nearby resort manager and pass activator. MapSearchViewModel takes six: resort store, Mapbox tile store, beacon plugin, resort service, error converter and preferred language manager. Each of those provide*Provider fields must exist on SingletonComponentImpl and be initialized before this subcomponent is constructed. That holds if the singleton component wires them in its own initialize and the subcomponent is created lazily afterward, but it is worth checking. Because the factories are created once per subcomponent instance, every injection through that subcomponent shares the same factory. Every create call still yields a fresh view model.

A test should build the singleton component, obtain a RecordFragment subcomponent, inject a fragment, and assert that both injected factories are non-null. Calling create on each should return a RecordViewModel and a MapSearchViewModel without throwing. This pins down both the wiring and the argument order at runtime.